The web cache code and a few helpers around it carry misspelled and cryptic names. WebCacheManager's map of non-language resource items is spelled "resuource", the html branch uses hPath and hFile, and a plain local file is called mFile as if it were a member. Elsewhere there is a misspelled fingerprint constant, an "errorDetials" parameter, and locals such as tempone, cipherText2 and result2. These names slow down reading and review of the cache lookup and checksum logic. I want clear, correctly spelled names throughout, with no change in behaviour or in any stored file name.

WebCacheManager resolves an intercepted request in one of two ways. For html, it looks the path up in languageFileMap, takes the item's own path, finds that file under FileUtils.getProductPath, and checks its CRC32 against languageFileCRC32Map. If the CRC32 does not match, it deletes the file and reports the event. For every other path, it looks up the file at the request path itself, then checks it against either fileCRC32Map or fileSizeMap, chosen by isCheckCRC32. In both the CRC32 branch and the size branch, the resource map must be non-empty before a result is built, and the item comes from that map. The logic is fine. The names are the problem.

The private field resuourceFileMap is misspelled. It appears in the interception path, in the clear routine and in initFileMap. The html locals hPath and hFile tell a reader nothing, and the comment above them even says "hPath". mFile is only a local, but the m prefix makes it look like a member. I will rename these to resourceFileMap, htmlPath, htmlFile and file, and update the comment so it names htmlPath. The field is private, so the rename stays inside this class. I still need to check for reflection or keep rules that mention the old spelling by string. I will not restructure anything while I am here. That includes the repeated construction of a File for deletion and the per-request CRC32 read. Mixing a refactor into a rename would make the review harder.

The same cleanup applies to nearby files. In Constants, IMAGE_NAME_FINGRTPRINT becomes IMAGE_NAME_FINGERPRINT. The important edge case is that only the identifier changes. The string value stays the same, so the file that FileUtils.initEncryptionImageKeyFile creates under getFilesDir keeps its name, and existing installs are not affected. FileUtils is the use I know of. I still need to search for any other reference to the old constant name, since any I miss will break the build.

The other renames are local. In BaseHandler, the error parameter errorDetials becomes errorDetails, mFuture becomes future, and result2 becomes resultValue. In AesUtils, the decrypted bytes are called cipherText2, which says the opposite of what they hold, so they become plainBytes. In StringUtils, the hex loop variable tempone becomes hex. In TR, mSignature and saId become signature and aKey, and signatureS becomes signer. One small change there: the locally computed value is returned straight from signWithRSA instead of being assigned back to a local first. That is equivalent, because signWithRSA already saves the value before returning it. In the other helpers I am only renaming, and I will keep every control flow and return value as it is.

I considered leaving the field spelling alone and fixing only the locals, because the field is private and harmless. But the field is the name readers see most often in this class. Keeping half the misspellings would defeat the purpose. Renaming everything in one pass is also easier to review than doing it in stages.

A test should pin down that nothing observable moves. The same html and non-html requests should resolve to the same absolute paths. A CRC32 mismatch on an html file should still delete it and report. Both the CRC32 branch and the size branch should still return null when the resource map is empty. The image key file should still be created under the unchanged value string. Beyond that, a clean compile across the module catches any reference I missed.